When generating a physics paper fails, the app still behaves as if it succeeded. The controls come back, the progress bar fills, and the "paper ready" dialog appears even though no file was written. A failed run should bring the controls back with an empty bar, show a toast, and skip the dialog.

Right now PaperGenerateThread2.run posts the hide step, then calls clickListener.physics.generatePaper(), which returns nothing. It then always posts the show step and the dialog. Errors inside generatePaper are caught and only printed, so the thread cannot tell success from failure. I'm making generatePaper return whether the paper was made, the same way it now works in the chemistry and maths screens. When it returns false, the thread calls runOnUiThread with FullPaperFailedRunnable, passing FullGenPhysics.progressBar and the physics share and open buttons, and returns early so the show and dialog steps never run. I'm using runOnUiThread like the sibling threads do, not another progress-bar post, so the handling stays uniform across all three screens.

The class comment needs to describe the failure path. The physics generatePaper also has to stop filling the bar on failure, and that still needs a check. A test should force a generation failure and confirm the bar is empty, the toast appears, both buttons come back, and no dialog shows.